The comment binder for topics shows its delete-success and delete-failure toasts through the `unnamed.ShortToast` helper. Other screens in the app use a different toast utility. All toasts should go through the project's standard utility so there is one consistent way to show messages.

In `CommentTopicViewBinder`, the delete request's callback calls `ShortToast.showShort("删除评论成功")` after a successful response, just after calling `refreshDataListener.refresh()`. Its `onFailure` calls `ShortToast.showShort("评论删除失败")`. The helper comes from `unnamed.ShortToast`, which is unclear as a name. The related binders already call `ToastUtils.showShort` for some messages, so this file is one of several that mix two toast paths. I'll import `com.blankj.utilcode.util.ToastUtils` and switch both calls to it. The method name and the message strings stay exactly the same, so users should see the same text.

The wider goal is to drop `unnamed.ShortToast` everywhere. The other comment and reply binders, the activities and `BaseActivity` need the same swap, and `BaseActivity` also has its event bus import to update. Once that is done, a search for `unnamed.ShortToast` should find no uses, and the build should compile with no leftover imports. A quick check is to delete a comment and confirm the same success toast still appears, then cut the network and confirm the failure toast appears.